The to-do card on the home screen is created with a standalone inflate that is never attached to the main fragment's layout and is never given its view model or lifecycle owner. As a result its data-bound views do not render or update from todoHomeViewModel. The to-do section should appear in its place on the home screen and stay bound to the fragment's view lifecycle and view model.

Right now the topTodoCard observer calls LayoutTodoBinding.inflate(layoutInflater) on the first emission. That produces a detached view hierarchy with no parent. Nothing sets todoHomeViewModel or lifecycleOwner on it, so any expressions in the layout read nulls, and LiveData bindings never observe. The layout is probably meant to live in a ViewStub in the fragment layout (binding.todoStub). Inflating that stub puts the view in place and gives me the generated binding.

I prefer inflating the stub over calling inflate with a parent, because the stub keeps the placement in XML. The catch is timing. The stub's binding runs its first bind pass as it inflates, so I have to set the view model and lifecycle owner inside setOnInflateListener, before calling viewStub?.inflate(). I obtain the binding through DataBindingUtil.getBinding on the inflated view, which needs a new import. I still call initTodo() right after the inflate, so todoBinding should already be assigned by then.

Edge cases: the todoBinding == null guard keeps the stub from being inflated twice. viewStub is null once the stub has been inflated, hence the safe call. I should check that todoStub exists in the fragment layout and that the binding is cleared when the view is destroyed. A test should confirm that the to-do view appears inside the main layout with its view model set after the first emission, and that later emissions only update the adapter.